The network calls in this activity (captcha request, SMS login, and the ad-switch config fetch) bind to the lifecycle through an opaque helper, `RxLife.II111l1il(this)`. Readers can't tell what it does. The project is moving all lifecycle binding to the readable `RxLife.toMain` entry point, and these call sites should use it too so the codebase is consistent and clear.

In this activity, three RxHttp chains end with `.to(RxLife.II111l1il(this))` and then `subscribe`. These are the login with the SMS code, `get_captcha_v2`, and `fetchSwitchConfig`. The name says nothing about its behaviour. Across the project, presenters and activities are being switched to `RxLife.toMain(...)`. That includes `BaseNotifyActivity`, whose login, captcha and switch-config chains mirror these closely. Where the old `IIIlii1ii1_2` class was imported, the import becomes `RxLife`, and stray terminal calls such as `IIlIil` and `li11l` become `subscribe`.

Here the chains already call `subscribe`, and `RxLife` is presumably already imported, so only the binding call changes. I'm assuming `toMain` binds to the given lifecycle owner and delivers on the main thread, like the old helper. That should still be confirmed against the `RxLife` source, because the success and error callbacks probably touch views. A quick check is worth doing: run login and the captcha request, then destroy the activity mid-request. The callbacks should not fire after destruction, and they should run on the main thread.